HistoryFragment keeps its history adapter and RecyclerView private, and the adapter can never be swapped. The Java observers that rebuild the track history need to give the fragment a fresh adapter for each new list and to reach its RecyclerView. Today they cannot.

Right now HistoryFragment holds a private val selection, one HistoryAdapter made at construction, and a private lateinit recyclerView. Nothing outside the fragment can reach either one, and the adapter can't be replaced. The Java observer side, TrackHistoryObserver, is meant to build a new HistoryAdapter each time the track list changes and put it on the list. With private, fixed fields it has no way to do that. HistoryAdapter and LazyViewModelFragment also resolve from app.chart.marker, so they need explicit imports.

The fix is a mutable adapter field marked @JvmField, so Java reads and writes it as a plain field and not through accessors. I keep selection as a getter that reads adapter, so Kotlin code that uses selection still sees the current adapter and not a stale first one. The recyclerView lateinit loses private, so the observer can reach it. This follows what the sibling files do: TrackFragment and ResultDialogFragment expose their bindings as @JvmField for their observers. I still need to check that nothing reads recyclerView before onViewCreated sets it. A test should confirm that after the observer swaps the adapter, selection returns the new one.